The weekly report list for a course never pages. The request sends only the course id, so every load-more asks for the same first results. The list should page like the course's other lists, fetching the next slice after the reports already held.

Right now fetchWeeklyList puts only course_id into the JSON body. CourseWeeklyFragment computes pageOffset, but it never reaches the server, so every request returns the same page. I'll add a pageIndex parameter before courseId, matching how the APIClassRequest fetchers are being changed. It gets sent as page_index, with page_size taken from Constants.PageSize. course_id stays always sent, 0 included. The only caller is the weekly fragment, and it needs updating to pass pageOffset.

The fragment's weeklyList has a leading null placeholder. So the offset on load-more has to be weeklyList.size() - 1, clamped at 0. The no-more-data check must also subtract the placeholder before comparing with totalCount. Otherwise the offset skips one report and the end is detected one item early. A test should pin three things: a refresh sends page_index 0, a load-more after N reports sends N, and with total_count equal to the number of reports held the list shows no more data.